The Fox flow controller has fallen out of step with the rest of the BD-J library. Playback startup and title-stop handling still call analytics, second-screen (Jargon), playlist-loading and action-manager entry points that other parts of the project have since moved away from. The result is a controller that probably no longer builds against the current library. Even where it does build, it wires things up differently from the menu and title handlers. Startup, Jargon activation, analytics reporting and title-event delivery should behave as before, using the same services and registration paths that the other title handlers now use.

Right now `startPlayback()` reads the settings store and asks it to parse playlists. If Jargon is enabled, it starts a `SecondScreenService`. If analytics is enabled, it creates an `AnalyticsReporter`. It then registers itself with the `ActionManager` through `addBdjEListener` and registers `PlaybackSyncTask` through `addPlaylistListener`. `onTitleStop()` sends the title change to `AnalyticsReporter` before handing off to the title handler. Every one of these calls targets an API the surrounding code has moved away from, so the controller is the odd one out.

The cause is a rename and consolidation elsewhere. The xlet's destroy path and the added-value playlist now report through `FoxAnalyticsReporter`. `TopMenuTitle` gets second-screen behaviour from `JargonControls`. `BaseTitleHandler` and `EventManager` register with `addTitleServerListener`. So the fix is to follow the same shape here rather than invent a new one. I'll call `loadPlaylists()` on the store and obtain `JargonControls.getInstance()` when Jargon is on, just as the `TopMenuTitle` constructor does. I'll switch both analytics call sites to `FoxAnalyticsReporter`, register this controller with `addTitleServerListener`, and hand `PlaybackSyncTask` to `addTask`. I'd rather not keep old shims around for these names. A second path would leave two ways to start Jargon or register listeners, which is the kind of drift this is meant to end.

The sync task registration deserves the most care. `TopMenuTitle` checks `hasTask(PlaybackSyncTask.getInstance())` before adding it, and that check runs on every title start. If this controller registered the task through a listener method, the check would probably never see it, and the task could end up registered twice. Using `addTask` here makes both sites agree on what "already registered" means.

On edge cases, `JargonControls.getInstance()` is now reached from both this controller and `TopMenuTitle`. I'm relying on it being a lazily created singleton so that a second call is harmless, and I still need to confirm that obtaining the instance really does activate Jargon the way `SecondScreenService.start()` did. The analytics block keeps its unused local variable, since only construction matters there. Registration stays after the main loop is running, as the existing comment requires. When Jargon or analytics is disabled, neither service should be touched at all.

A test should show that enabling Jargon yields a live `JargonControls` instance and that disabling it never creates one. `PlaybackSyncTask` should be present exactly once as a task after startup and a following top-menu title start. Title events should reach this controller through the title-server registration. `onTitleStop` should report the title number to `FoxAnalyticsReporter` before the handler's `onTitleEnded` runs. Finally, playlists should be loaded before `PlaylistManager` is consulted.